In the exam pager, a multiple-choice question (type "3") breaks when the user picks some options, swipes to another page, and comes back before confirming. Because a non-empty selection is treated as a finished answer, the page reopens locked in the answered state. The options can no longer be changed and the answer can no longer be confirmed. The page should instead restore the unconfirmed picks as still-editable selections, so the visible rows match what was chosen and the user can adjust and confirm normally.

When a page is rebuilt, the adapter reads testData6. If it is non-empty and not the string "null", it calls setAnswerResult and skips attaching the option click listeners. That test cannot tell a confirmed answer from a partial multiple-choice selection, because the selection is already kept in testData6 before confirmation. So a type "3" question revisited before confirming is drawn as answered. The user cannot toggle options or use tv_confirm_answer.

I'll treat type "3" with testData11 not equal to "1" as unconfirmed, and exclude that case from the answered branch. Type "3" then falls through to the normal interactive path. I key on testData11 because the code already reads it alongside the question data. I'm assuming it marks confirmation, which still needs checking where the confirm click writes it. I won't clear testData6 on page-out: that would throw away the user's picks.

On the interactive path, the rows must show what testData6 already holds. Otherwise a later toggle or confirm would disagree with the stored string. Before wiring the confirm listener, I'll apply setMoreSelect to each of A–E whose letter testData6 contains. An empty or absent testData6 leaves the rows untouched. I should check whether the literal "null" can reach this path. It contains no A–E, so it is harmless either way.

A test should cover three cases. First, select two options, swipe away and back: both rows look selected, the rows stay clickable, and confirming works. Second, a confirmed multiple-choice answer still shows the result view. Third, single-choice behaviour is unchanged.